Model objects expose a property's value only with the default filled in, so callers cannot tell whether an object actually holds a value of its own. Features that act only on locally defined values, such as flattening a group to the members that set a property, need that distinction.

Today the getter on AMerlinObj returns the active scenario's custom value when it has one, otherwise the stored entry in d_props, and falls back to prop.defVal. Once the default comes back, an unset property looks exactly like one that happens to equal the default. ICompElement is gaining a getProp that returns an Optional, and AMerlinObj has to implement it. Reading a raw map entry would miss scenario overrides. So I present a value when d_props has the key, or when a non-null active scenario reports isCustomized for this object and prop. In that case I reuse the existing getter, so the value matches what the object reports elsewhere. A stored null then comes back as empty through Optional.ofNullable.

The active lookup must tolerate a null d_domain, as the existing getter already does. Other ICompElement implementations probably need the method too and still need a look. A test should check that an unset prop is empty even though the getter returns its default. It should also check that a locally set prop, and a scenario-customized one while that scenario is active, are present.